In writeFile of DsdRtfDoc, the stream variable that opens and writes the output file is called fis, which reads as an input stream. That misleads readers. It should carry a name that matches an output stream, with no change in behaviour, in line with similar naming cleanups elsewhere.

writeFile builds a File from the filename and opens a FileOutputStream on it. It writes getBytes() and returns false if opening or writing throws. In the finally block it closes the stream when it is non-null, and a close failure is only printed. The local is named fis, the usual shorthand for FileInputStream, so someone skimming the method could think it reads the file. Renaming it to fos fixes that. I am renaming only and not moving to try-with-resources. The comment states the current contract: a close failure is printed and the method still returns true. Try-with-resources would route a close exception into the catch and return false, which would change that contract.

Every use has to change together: the declaration, the assignment, the write, the null check and the close. The return values must stay the same. A test can pin this down by checking that a writable path gets the bytes and returns true, and an unwritable path returns false.